When saving an event fails, for example because the user's session was ended on another phone, the "please wait" dialog stays up and the toast says "Failed to save mYoutube...". That is confusing, and the user cannot retry. Tapping save twice quickly can also create the same event twice. After a failure the user should be able to retry, a double tap should save only once, and the message should talk about an event.

Right now saveEvent in CreateEventActivity shows the wait dialog and saves in the background. On failure it only posts a toast, so the dialog never goes away and the screen stays blocked behind it. The toast text also says "mYoutube", which is probably left over from elsewhere. EditEventActivity has the same failure branch. Neither method guards against a second tap, so a quick double tap can start two saves and make two Event rows. In the failure callback I'll dismiss the wait dialog and change the toast to "Failed to save event...". At the top of saveEvent I'll return early if wait.isAdded(). That reuses the dialog as the in-progress flag, since it is shown exactly while a save runs, and it avoids adding a separate boolean that could drift out of sync with it.

To test the failure path, AppTest needs a helper that deletes the current session on the server, the way a logout elsewhere does. The create test ends the session and taps save. It then checks that the toast appears, that the dialog is no longer showing and that the activity has not finished. Next it logs in again and taps twice with an idle in between. It asserts that the activity finishes and that exactly one Event with that name exists. ViewEventTest gets the same failure-then-retry steps for editing.